The add/edit topic screen uses callback classes whose names are unclear or too narrow. One callback handles a failed draft-count lookup, and another fills the editable list with the communities a topic can be created in. Both should carry clear, general names. The code would then read consistently, and the community-list callback could be reused for other editable list data.

In AddEditTopicBinder, the draft-count path passes `DraftsCountFailCallback` with a lambda that resets `topicData`, `currentCategId` and `currentSubCategId`. The community-list load calls `communityRepository.getCreateTopicCommunityList` with a `CreateTopicCommunityListCallback` built from an `ASAPDispatcherGroup` and the binder. The "Fail" naming does not match what I want for this failure callback. The community callback's name ties it to the create-topic case, yet it only receives list data for an edit-list binder. I rename the first to `DraftsCountFailureCallback` and replace the second with a generic `EditListDataCallback`. Both keep the same constructor arguments, so the call sites only change names.

These classes are declared in other files, so their definitions and every other reference to them need updating too. I still need to check whether anything else uses the old names. Behaviour should stay the same. A test should confirm that a draft-count failure still clears the topic and category state. It should also confirm that the community list still fills the binder and releases the dispatcher group, including when the locked-category error text is set.